The generated ThreeWayMoneylineNorbeDexBaseFragment does not build against the rest of the generated Apollo code. It imports CustomType from a package the other fragments no longer use. Its nested companion objects keep their FIELDS arrays private, so code outside those classes, such as the marshallers in app.apollo.marshal3, probably cannot reach the field definitions it needs. I want this fragment to compile alongside its sibling fragments and to read and write the same data as before.

Today the fragment takes CustomType from apollo.input. The sibling fragments, including TsmOddsBoostShelfFragment, CasinoTopRankSectionFragment, TsmOddsBoostShelfChildFragment and the new CompetitionFragment, are moving to bet.thescore.velderio.apollo.generated.type.CustomType. So this file has to follow, or CustomType would resolve to a different type, or to nothing, here than everywhere else. The nested classes for the market and recommended-props fragments each declare a companion FIELDS array as private, both the forFragment "__typename" one and the outer pair of forString "__typename" entries. The marshallers this file imports, ThreeWayMoneylineMarketMarshaller and ThreeWayMoneylineRecommendedPropsMarshaller, live in another package. They probably need those arrays to write fields, and a private companion member keeps them out.

I could add accessor functions or move the arrays into the marshallers. The sibling files already settle this by dropping the private modifier and leaving FIELDS at default visibility, so I do the same and keep all the generated fragments consistent. The contents and order of each FIELDS array stay exactly as they are, because the readers and writers index them by position. I also import wd.a to wd.e, wd.g and wd.h, as TsmOddsBoostShelfChildFragment does. Their role is unclear from the names, and I still need to check what in this file uses them.

Other generated fragments and operations that still import apollo.input.CustomType, or that rely on private FIELDS, need the same treatment; the subscription file is already being moved over. A test should build a ThreeWayMoneylineNorbeDexBaseFragment and marshal it through a ResponseFieldMarshaller. It should read it back and check that equality holds across all seven properties. It should also confirm that custom-typed fields resolve CustomType from the generated type package.